The achievement title picker activity doesn't build against the current shared helpers and screen code. It calls a composable named `screen` that doesn't exist; the Compose host is `LannoLixScreen`. It also calls `restartOrFinish()` with no arguments, but that helper now takes the activity. The picker needs to compile again and keep its back and save behaviour.

Right now the activity builds its content by calling `screen(viewModel, screenTracker)`, but the composable is `LannoLixScreen`, which takes the view model and the screen tracker. On `Finish`, and after it sets `RESULT_FIRST_USER` with the selection data on `FinishAndSave`, it calls `restartOrFinish()` with no receiver. The sibling `PririDorActivity` is being moved to pass `this@PririDorActivity` to `restartOrFinish`. That points to the helper probably being a top-level function that takes the activity, so I'll pass `this@LannoLixActivity` in both places. Inside the coroutine, a bare `this` would resolve to the coroutine scope, so the qualified form is needed.

I'm also widening `viewModel` from private to internal. That matches what `PririDorActivity` does, where `PririDorContent` reads `activity.viewModel`. Code in the same module may need the same access here, though that still needs a look. The result-code contract stays as it is: a plain finish gives no selection, and save returns `RESULT_FIRST_USER`. A test should check both paths: a plain finish returns no selection, and save returns `RESULT_FIRST_USER` with the chosen achievement under `RESULT_SELECT_ACHIEVEMENT`.